When the SOAP client answers getCap for the default offering, or getVersion, from a value it already holds, no call gets recorded. A transaction that hits the cache then shows no call result or parameters, even though the user asked for something and got an answer. The second getVersion and a cached getCap should still appear as the transaction's call, with the cached answer as the result. That keeps the session panel and history consistent.

Today, in the Axis2 getCap, the default offering is chosen and then the method returns the stored wmlsCap before any Call object exists. getVersion does the same with version. Only real server trips build a Call and run execute, which is where the call gets recorded. So a cached answer leaves nothing behind for the transaction to show. The cached-getCap case in this file also seems to differ from its neighbours. The early return sits inside the blank-offering branch, and wmlsCap is only stored when requestedDefaultCap holds, so I should make that condition explicit.

The fix is to build the request and the Call first and then decide whether to go to the server. On a cache hit I set call.result to the cached value, pass the call to cacheCall, and return. On a miss I run call.execute(request) on that same Call, so both paths share one Call with the same parameters. The check is guarded by requestedDefaultCap && wmlsCap != null, so an explicit offering still always reaches the server. The context default is filled in only after the cache check, because a cache hit does not need a stub. I am assuming cacheCall exists on WITSMLSoap, or will be added there, and records a call the way execute does. That needs a look. The Axis1 client needs the same treatment, with the getCap result there being a success code of 1.

A test should run getVersion twice and check that call.result is the version both times. It should also check that a cached default getCap still exposes its parameters.